Several activities and fragments pass intent extras and bundle arguments using hard-coded string keys. One example is the H5 detail screen starting login with the literal "login_action_from_h5". A typo on either side silently breaks the hand-off. These keys should come from shared named definitions so sender and receiver always agree.

In the base H5 detail activity, `_startLoginByResult` passes the literal "login_action_from_h5" to `LoginActivity.startForResult`, along with `Request_By_H5`. Whatever reads that action on the login side probably compares against the same literal, so the two strings have to be kept identical by hand. The same pattern shows up elsewhere. "chose_ait_item_key" is written by the @-user chooser and read in the comment, post detail and match detail screens. The home fragment reads its alias, type and id arguments the same way.

I'll switch this call to a shared constant, `EventAlias.ACTION_START_FROM_H5`, and import it. I'm choosing a central alias class over a private constant in this base class because the login screen is a separate consumer and needs to reference the same name. I still need to check that the constant's value matches whatever LoginActivity compares against. If it doesn't, the H5 login callback path breaks.

A test should pin down that starting login from an H5 detail screen still delivers a result to `handleLoginSuccessCallback` after a successful login.